The podcast playlist screen (Podcast19489) no longer matches the shared classes it depends on. The adapter, cache interface, service binder field, time formatter, playlist status enum, playback state enum and track-info listener types have all been renamed, so the screen does not build. Its confirmation and track-info dialogs and its refresh spinner also use helper calls whose meaning is unclear, and the confirm dialog never says which button is OK and which is Cancel. The screen should build again and behave as before, with OK/Cancel-labelled dialogs and a refresh indicator that expands and collapses correctly.

Today the activity implements `PodcastListAdapter.EpisodeClickListener` and `ContextMenuListener` and casts the recycler adapter to `PodcastListAdapter` in several places: service connect, cache connect and disconnect, stop, track lookup and list setup. It holds its cache as `AudioCacheProvider` and reads the bound service through `ServiceBinder.serviceRef`. It also uses `TimeUtils.formatMillis`, `PlaylistManagerStatus` and `AudioService.PlayerState`. Those names now live on as `PlaylistAdapter`, `AudioCacheApi`, `serviceReference`, `TimeFormatter`, `PlaylistStatus` and `AudioService.PlaybackState`. That breaks every reference. The episode screen reads the binder the same way and has to move to `serviceReference` too, or the service hookup fails there as well.

These are pure name changes, so I keep the logic exactly as it is. The order on stop stays: the adapter drops the cache provider by setting a typed null before unbinding. On cache disconnect `cacheSnapshot` is still cleared. The context menu still offers Pause for both Playing and Preparing, and Stop for anything but Stopped. The `valueOf` path for status codes still depends on `IllegalArgumentException` for unknown names, and the enum is only renamed, so that handling carries over as is. The null casts to the cache type stay typed because `setCacheProvider` is probably overloaded. An untyped null would be ambiguous.

The dialogs are the part I most want readable. The confirm dialog chains single-letter builder calls, and it is unclear which one sets the message, which the buttons and which the cancel listener. It also passes no button text. I am replacing it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The same `confirmListener` still handles both clicks and tells them apart by `which`, as the comment says. The track-info dialog gets the same treatment: `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. The refresh spinner calls on `android.support.v4.view.g` become `MenuItemCompat.expandActionView` and `collapseActionView`. `refreshSpinning` keeps its current handling.

For the stream-info fetch, `StreamInfoTask` now probably takes a `Downloader.DownloadListener` rather than its own nested listener. So the anonymous class goes, and I build the listener from a separate class, `Podcast19489$15`, given the activity and the track item. Its name is unclear, but it calls back into `showTrackInfo`, so that method loses `private` and becomes package-visible. The alternative was to keep an anonymous inner class implementing the new interface. That would work, but it would not line up with the separate listener class the task now expects. The plain track-info path only swaps `TrackInfoTask.Listener` for `TrackInfoCallback` and keeps its inline `onTrackInfoLoaded`.

Edge cases: `showTrackInfo` clears `infoLoadTask` first, and that must hold whichever listener calls it, so a save or cancel does not restart the fetch. `pendingInfoItem` is still set before each task starts. A dialog dismissed without pressing a button must still reach `cancelListener`. Other files that reference the old names, such as other activities and the adapter and services themselves, still need a look for leftovers.

Tests should pin down several things. The confirm dialog shows OK and Cancel and routes both to `confirmListener` with distinct `which` values. Back-dismissal fires the cancel listener. The track-info dialog is cancelable and its OK button behaves as before. The refresh item expands when the spin starts and collapses when it stops. Unbinding the cache service leaves the adapter with a null provider. A restart with saved `EXPANDED` or `SAVED` status still expands the playlist or loads it, respectively.